Several activities declare a DEFAULT_INDEX constant that nothing meaningfully uses. The only readers are the branches of the SP/DP/TP check listener, which copy it into locals that are never read. The dead constants and locals should go, so the activity classes and the listener are easier to read and keep the same behaviour.

Each branch of SpDpTpCheckListener's switch on mode (case 0, case 1 and the default) starts by reading SpDpTpMotorActivity.DEFAULT_INDEX into a local (i, i2, i3). None of those locals is read afterwards. The branches then go straight into the null-parameter checks and the checkbox logic. So the field on SpDpTpMotorActivity exists only to feed unused assignments. The same always-zero DEFAULT_INDEX appears on SingleDigitActivity's companion, DigitBasedJodiActivity, DashBoardFormActivity and ChoicePannaSpDpActivity. Other leftovers are SpDpTpMotorActivity's $stable and ChoicePannaSpDpActivity's static classMarker, whose purpose is unclear.

I could keep the field and just drop the locals, but then the constant has no readers at all. I'll delete the three locals here and remove the fields in those activities. Before removing each field, I still need to search the whole project for any other reference to DEFAULT_INDEX, $stable or classMarker, including from Kotlin, where the companion const is accessible. Because the assignments have no side effects, listener behaviour should not change. A test should confirm that checking and unchecking the SP, DP and TP boxes in each mode still clears or keeps the entries exactly as before.